In ClauseActivity, the four text views are named show1Tv through show4Tv. Those names say nothing about what each one displays: the user name, the license, the user telephone, or the rules. Readers have to trace the setText calls to learn each role. The fields should carry names that state their content, and behaviour must not change.

Right now ClauseActivity binds four TextViews with @BindView to R.id.show1Tv through show4Tv. The fields are named the same as the ids. In the setup code, show1Tv gets the userName read from SharedPrefs. The other three get config.getLicense(), config.getUser_tel() and config.getRul(), from the Config passed as the "config" extra. I'll rename the fields userNameTv, licenseTv, userTelTv and ruleTv to match what they hold. I'm keeping the layout ids as they are. Renaming the ids would also mean editing the layout XML and any other place that refers to them, which is more churn than this needs. The @BindView annotations still point at the old ids, so the binding stays correct.

The ClauseActivity_ViewBinding class assigns these fields by name. Its bind and unbind code has to use the new field names, or the project won't compile. I'll also update the field names in its error-message strings. I'll check whether anything else reads the old field names directly. The existing note still holds: the "config" extra must be present. A simple check is to launch the activity with a Config and confirm each view shows the right value.